When a partner configuration is saved to a Parcel and restored, for example after the process is recreated, it loses its back-end url. Every configuration type, CcmConfiguration included, should restore with the same url it had before parcelling, so calls keep reaching the right back end.

CcmConfiguration's writeToParcel writes only five enum ordinals, in a fixed order: name, env, customer, cardTarget and queryTimeout. Its creator reads those same five back. The url property inherited from Configuration is never written. A configuration rebuilt from the parcel in a fresh process therefore has no url, and nothing errors, so the loss goes unnoticed until a request fails. The other partner configurations (Hermaas, MonCompte, EvTechVad, Hofund) have the same gap and need the same fix.

I write the url with writeString after the existing fields and read it with readString at the same position in createFromParcel. Putting it last keeps the existing ordinal sequence untouched. readString returns a nullable value, and a null url should round-trip as null, so I assign the result directly with no default. The comment about order also has to name the url. A test should load each pconfig asset and parcel every configuration. Before calling the creator it should clear url on the instance, because the creators fill in a shared instance and would otherwise keep the old value. It then checks that the restored url equals the original.